The unit that queues tiles on a board and shows a progress bar and counter uses names that mislead anyone reading it. Its public count field is called a combo count, but it actually holds how many items are queued. The player is called a controller, the board is called a sprite, the camera array is called reg, and the tile's preparation time is read through a method named as if it were a sprite frame. One doc comment also names a panel call that the code does not make. Please rename these so the code says what it does, without changing any behaviour.

Unit2 keeps a small queue of up to five linked tiles. Each has a slot in timers, and the public int comboCount counts them. In addLinkedUnit the first link sets comboCount to 1, later links increment it while it is below 5, and anything beyond that calls world.panel.showDialog(18). In tick, mode 1 decrements it and shifts timers down once timers[0] reaches duration. In render it is drawn as a label above the unit. None of that is a combo. It is a count of queued items, and the other class that sets overlay.comboCount = amt after placing type 2 pieces uses it the same way.

The other names have the same problem. The field controller is a Player2 and the attach parameter is already called player. The field sprite is a CellBoard that attach receives as board. The render parameter reg is a camera or view array whose entries 6 and 7 are subtracted as the origin. The Placeable parameters named ln are always tiles, since linkTo casts them to TileUnit. duration is filled from TileUnit.spriteFrame(), which in context is a preparation time. It probably comes from the TileUnit table that is being renamed PREP_TIMES, but I still need to check that. attachTo writes TileUnit.health = 1, and that field is a display state, not hit points. The addLinkedUnit javadoc says getItem(18), while the code calls showDialog(18).

I am doing this as a consistent rename across the related classes rather than adding comments to explain the old names. Comments would leave every call site still reading wrong. The new names are itemCount, player, board, camera, tile, prepTicks() and displayState. TileUnit's health, spriteFrame and tables, and Player2's blocked flag, are being renamed at the same time, so Unit2 has to follow those names or it will not compile. While I am in update, I will drop the actionPressed local, which is assigned in the if condition and never read again. I will also inline the label string in render. Both are pure simplifications.

The renamed members are reached from outside this class, so the other uses need updating too. Unit writes overlay.comboCount and calls spriteFrame() on a TileUnit, and there are probably more callers of TileUnit.health and spriteFrame elsewhere. I will use the compiler to find any I miss. TileUnit's getProperty and setProperty keep case 3 mapped to the same field, so nothing that reads or writes level data changes. The javadocs in Unit2 that mention sprite, controller and reg get the new words, and the addLinkedUnit comment should name showDialog(18).

The edge cases have to stay exactly as they are. itemCount of 0 on the first link still writes timers[0] before setting the count to 1. The cap still falls at 5, so the sixth link goes to the dialog. Mode 2 on attach still sets duration to 300. In update, the busy path still compares countFit against player.maxStack, then adds itemCount pieces and resets. reset still zeroes itemCount and nulls timers. Because none of the conditions change, behaviour should be identical.

A test should pin down these counts rather than the names. Linking five tiles should leave itemCount at 5, and a sixth link should request dialog 18 and not change the count. In mode 1, when timers[0] reaches duration, tick should set finished, decrement the count and shift the timers. duration should equal the tile's prepTicks() after a link. render should draw the label and the progress bar relative to camera[6] and camera[7]. A full build also confirms that no caller still refers to an old name.